The reports menu activity has accumulated leftover clutter that makes it harder to read and maintain. The item-click handler fetches a telephony service it never uses. It also works with the generic parameter names arg0 through arg3, so the position checks don't read clearly. The adapter names its row item "weather", a leftover that has nothing to do with reports. The settings getter stores a value in a temporary variable only to return it. I want this cleaned up without changing any behaviour: every menu entry should still open the same screen, and the same settings default should apply.

Right now onItemClick in ReportsActivity takes (arg0, arg1, arg2, arg3) and does a chain of independent if blocks on arg2. Position 0 opens ReportResultsActivity, then 1 through 5 open the dvij, MML, online, checklist and payments screens. Position 6 builds the confirm dialog for deleting sent orders, 7 opens ReportTablesActivity and 8 opens MyHtmlActivity. Before any of that, the handler calls getSystemService for TELEPHONY_SERVICE and casts the result to TelephonyManager, but nothing in the handler ever reads m_telephonyManager. That call is dead work on every tap, and it is the only reason the TelephonyManager import exists.

The fix is mostly renaming and deleting. I rename the listener parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. Then each comparison reads as "position == n". The doc comment above the listener refers to arg2, so it has to change to say position as well. Otherwise it describes a parameter that no longer exists. The if blocks test distinct values, so at most one runs per tap. The conversion to a switch or else-if chain looks tempting, but I'm leaving the control flow alone. The point here is readability with zero risk, and the Russian section comments can stay attached to their blocks as they are.

I remove the telephony lookup and its import together. The handler itself has no other use of the service, but I still need to check that nothing else in the class touches TelephonyManager before I drop the import. If something did, the compiler would flag it right away.

In the ca_num getter, shp.getString("ca_num", "0000") is assigned to a local and returned after a blank line. I return the expression directly. The key and the "0000" default stay exactly the same, so callers see no difference.

In the adapter's getView, the row model is called weather, which looks like a name left behind from an earlier list. I rename it to item. The reads of title, icon and description stay the same, and so does the explanatory comment about position staying below data.length. The sibling activities get the same treatment: ReportTablesActivity has the same weather variable, and the adapters in TaskActivity and OrderRivalActivity get names that match their screens. Those files also switch literal 0x00000000 backgrounds to Color.TRANSPARENT, which is the same value. Here in ReportsActivity there is no colour literal to change.

This is behaviour-preserving refactoring, so the thing to check is that nothing moved. A simple instrumentation or Robolectric test can perform a click on each of positions 0 through 8. It should assert that the started intent's component is the expected activity for that position, and that position 6 shows the delete dialog instead of starting an activity. A second check should confirm the getter returns "0000" when ca_num is unset and the stored value when it is set. A third should confirm the adapter still binds title, icon and description for a given row.